The accessors that hand out the REST services are named getLocalStore and getRemoteStore. They suggest local storage, but both return network ApiService instances, one on baseUrl and one on secondaryBaseUrl. Rename them so they say what they return, and update every caller, including the comment presenter.

In CommentPresenter, getCommentList and sendComment both build a JsonObject and send it through getLocalStore(). Despite the name, that accessor returns appComponent.getApiService(), the REST service on baseUrl, so anyone reading these presenters can wrongly assume comments come from local storage. Its sibling getRemoteStore returns the driver API on secondaryBaseUrl, and "remote" says nothing about how the two differ. I'm renaming them in App to getApiService and getSecondaryApiService. These names match what each method returns. Keeping the old names as deprecated wrappers would only prolong the confusion, so I'm not doing that.

Nothing changes in behaviour. Each call returns the same service object, and the disposable keys getCommentList and send_comment_req, the trackKey calls and the IO/main scheduler setup all stay as they are. I still need to check BasePresenterHolder and any other callers, so that every use of the old names moves over and the project compiles. A test only needs to confirm that these presenters still reach the same ApiService as before.